The composable lambdas and callbacks return the Kotlin unit value through an unclear alias, rd.E_2.a, instead of the standard kotlin.Unit.INSTANCE. Every lambda that returns unit should name it directly, so readers see plainly what is returned and the code stops relying on that alias.

In DrawerLambda, the kind 3 branch renders MainTopBar from titleState, canGoBack and a ConditionalPopLambda, then returns E_2.a, which comes from an import of rd.E_2. Other places, such as RegisterNavigationAction, assign rd.E_2.a to a kotlin.Unit variable, so it is probably just the unit singleton under an unclear name. I want each of these lambdas to return Unit.INSTANCE and import kotlin.Unit. Behaviour should stay identical, since the returned value is the same object either way.

Where a file imports the alias, I swap the import. Where it uses the fully qualified name inline, I write kotlin.Unit.INSTANCE in its place. The same replacement runs across many files: NoOpAction, PlayerEventHandler, DropdownMenuContent, JobStateSetter and others. Once every use is gone, rd.E_2 may have no callers left, but that still needs checking. A test should confirm that these invoke methods still return kotlin.Unit.INSTANCE and that the build compiles with no leftover reference to rd.E_2.